In PacketOpenGuiSerializer, unserialize_PacketOpenGui_Concretic stores the new PacketOpenGui in a local variable and then returns it on the next line. That variable adds nothing. The method should return the constructed packet directly and read the buffer exactly as it does now.

Right now the method builds a PacketOpenGui from three unserialize_Int_Generic(buf) calls, puts it in a local called packet, and returns that. The local does nothing, so I'll return the constructor call directly. This is the same kind of cleanup I'm doing in the other serializers and entities, such as PacketUnlockDropSerializer.

The one thing that matters here is the read order. Java evaluates arguments left to right, so the three ints are taken from the buffer in the order serialize wrote them. I'm keeping the three reads inline in that same order, and I'm keeping the comment that explains it. I could pull the reads out into named locals, but that would be a bigger edit and wouldn't change behavior. A test should round-trip a packet with three distinct ids and check that none of them are swapped.